When a remote config value starts with "{" and ends with "}" but is not valid JSON, the search remote config screen throws while building the dialog's list. That value should be shown as it is, as a single entry. A malformed config value should never crash the debug view that exists to inspect it.

Right now, in SearchRemoteConfigPresenter, any value wrapped in braces goes straight to JSONObject(value). The result is pretty-printed with toString(4), the outer braces are stripped, and the text is split on top-level keys at four-space indent. The comment already admits that text in braces which isn't valid JSON throws here. A value like "{not json}" therefore brings down the whole flow instead of being displayed.

I'll wrap that pipeline in a try and catch JSONException only. On failure it returns listOf(value), so the raw string becomes the one entry. I could test validity before parsing, but that means parsing twice, so catching is simpler and matches what JSONObject reports. I'll keep the catch narrow so unrelated errors still surface. I'll also update the comment and import org.json.JSONException. Tests should cover three cases. A nested object still yields its top-level entries, and "{}" still yields none. A malformed braced string yields exactly the original value.